The `SuspendLambda` class in package `max` imports `BaseContinuationImpl` and `Reflection` under local aliases. This hides which real types the class extends and calls. It makes the code harder to read and search. The class should refer to both by their actual names, with no change in behavior.

Right now `SuspendLambda` extends `BaseContinuationImpl` through the alias `BaseContinuation`. Its `toString` calls `renderLambdaToString` through `ReflectionSupport`, which is an alias for `kotlin.jvm.internal.Reflection`. These aliases only rename the types. Behavior is unaffected: `toString` still renders the lambda when `completion` is null and otherwise defers to `super.toString()`. The trouble is readability. Someone searching for `BaseContinuationImpl` or `Reflection` will find only the import lines in this file, and `BaseContinuation` looks like a separate type.

I'll drop both `as` clauses and use the plain names in the supertype list and in the `toString` call. Declaring typealiases instead would keep the same indirection, so it doesn't help. The other files changing alongside this one probably have the same import-alias pattern. I still need to check that nothing else in this file refers to the old alias names. A test only needs to confirm that lambda and continuation `toString` output stays the same.